Tests that log in a second time, usually a dispatcher first and then a driver, each have to wipe the saved personnel ID and driver flag themselves before calling the login helper. If they forget, the earlier user's login state carries over and the second login behaves wrongly. The login helper should give each test a clean login on its own, so tests can switch users without this ritual.

In DispatchesTest, several tests log in as the dispatcher, create a dispatch, then log in as the driver. Before the second logIn call, each one runs prefs.edit().remove("personnelID").remove("isDriver").commit(). The earlier login stores those two preferences, and if they stay behind they probably change what the next login and the main screen do. The cleanup is repeated in three tests: the order view test, aDriversArrivalTracksTheDispatchUntilTheLastDeparture and aDriverWithLocationOffIsToldToTurnItOn. Any new test that switches users has to remember it too.

The cleanup belongs in AppTestBase.logIn, which already models logging in as a user does. I'll clear both keys right after launching LoginActivity and before typing the credentials, with a comment that they are left by an earlier login. Then I'll drop the three copies from the tests. Clearing on the first login of a test should be harmless, since removing a key that is missing changes nothing. Other callers of logIn in other test classes still need a look in case one depends on these keys surviving between logins, though that seems unlikely. The existing driver-after-dispatcher tests are what pin this down: they should still pass once the per-test cleanup is gone.